The program screen misbehaves in three ways. Showing or hiding the meetings view after setup does not affect the fragment actually on screen. Each program sync adds the fetched, non-deleted sessions onto the list the screen already shows, so entries can pile up or repeat. The "latest timestamp" sort uses a comparator that never reports two sessions as equal, so Java's sort may reject it as inconsistent. The meetings view should respond to show/hide, the displayed sessions should stay as they are during a sync, and the saved local version should be reliable.

Today the setup code adds a freshly created MeetingsFragment.newInstance() to R.id.container. Later show/hide calls go through the meetingsFragment field, which is a different object, so they work on a fragment that was never added and the visible one never changes. The fix is to add the field itself. I still need to confirm that meetingsFragment is assigned before this transaction runs, because adding a null fragment would crash.

syncProgramDb walks the response data and appends every session whose deleted flag is 0 to sessions, then passes that same list to insertPrograms. sessions is probably the list backing the screen, so each sync grows it with whatever the server returned, including items already there. The database also gets everything that was in the list before, not just the new batch. I am choosing a local list that holds only this response's non-deleted sessions and passing that to insertPrograms. I am not clearing sessions first, because that would empty the screen while the insert runs. Deleted ids are still collected as before, and deletion still starts inside the insert callback, so the two database operations keep running one after the other.

In saveLatestTimestamp, the comparator returns -1 whenever obj1's updatedAt is greater than or equal to obj2's. Two sessions with the same timestamp each come out "before" the other, which breaks the Comparator contract. The sort can then throw IllegalArgumentException, which the catch swallows, and the first element may not be the newest. Integer.compare with the arguments swapped keeps the descending order and returns 0 for ties. I will drop the doc comment's claim that the comparator never returns 0. The same pattern is being fixed in the other list activities and in HomeActivity, so the fixes stay consistent.

Tests should check three things. First, calling hide and then show on meetingsFragment changes the visibility of the fragment in the container. Second, running a sync twice leaves the size of sessions unchanged, and insertPrograms receives only the non-deleted items from the response. Third, with several sessions sharing the largest updatedAt, the sort does not throw and the stored version equals that maximum.